The Google and Facebook sign-in flows, written in Kotlin, cannot reach what the email login already uses in the login view model: its API service, its login-success handling, and its sign-in error messages for HTTP failures. They also cannot update the login UI state in a typed way. Social sign-in should share the same session handling, analytics and error text as email login.

Right now `LoginViewModel` keeps the API as an `ob.m_2` field that is probably lazy and read through `getValue()`. The success path and the HTTP error text live in static helpers, `handleLoginSuccess` and `signInErrorMessage`, which take the view model as their first argument. `mutableUiState` is a raw `z0_2`, so every caller casts `getValue()` to `LoginUiState`. From Kotlin, none of this is pleasant or direct to call. I would rather not copy the success and error logic into the social sign-in code, because the two paths would drift apart.

So I'll add three thin instance methods. `getApiService` casts the lazy value to `MobileApiService`. `onLoginSuccess` and `httpErrorMessage` delegate to the existing statics with `this`. I'll also give `mutableUiState` the type parameter `LoginUiState`, so Kotlin can read and write the state with the new `copy` extension without casts. The existing Java code that assigns it to a raw local and casts still compiles. `uiState` keeps its raw type, and other callers may still need a look. The sign-in request factories and the `copy` extension go in a new Kotlin file.

Tests should pin down three things. `getApiService` returns the same instance on repeated calls. `onLoginSuccess` stores the session just as the email path does. `httpErrorMessage` gives the same text as `signInErrorMessage` for a given status code and method.